The refresh indicator's offset animation in RMIndicator, which runs when the pull-to-refresh layout scrolls back or settles, looks janky or uneven. Its animation steps are not synced to the display's frame timing, so frames get skipped or doubled. It should advance smoothly once per rendered frame.

RMIndicator is a Runnable that drives a Scroller. Each time it runs, it works out deltaY from the scroller's current Y, adds it to currentOffset and calls rmLayout.moveOffset(deltaY). While scrolling continues it reschedules itself with rmLayout.post(this), and otherwise it calls finish(). The method that starts a scroll also kicks things off with rmLayout.post(this) after scroller.startScroll. A plain post puts the callback on the message queue as soon as it can run, not on the next frame. Steps can therefore land several times within one frame, or miss a vsync, and the motion stutters.

ViewCompat.postOnAnimation from the support library runs the Runnable on the next animation frame where the platform supports it, and probably falls back to a delayed post on older API levels. So I swap both the reschedule in the run loop and the initial kick in the start method, and add the import. The Handler, Scroller setup, finish() path and the isRunning flag stay as they are.

I would check by hand that a release or settle animation still ends at the target offset. I would also check that finish() is still reached and that cancelling midway through behaves the same.